The view-binding code looks up view IDs through R.ViewIds, and in some places through R.id_2. Android's generated resource class exposes view IDs as R.id, so these references point at nested classes that the build probably doesn't provide. The bindings for the score views, the score fragment and the try-see fragment should all resolve their IDs through the standard resource class so the code compiles.

PlayerScoreView_ViewBinding binds name1, name2, mScore, relativeLayout3, mTime and mScoreContent by passing R.ViewIds.* constants to Utils.findRequiredViewAsType and Utils.findRequiredView. The same nonstandard nesting appears in NewPlayScoreBinding, TrySeeFragment_ViewBinding, ScoreFragment.initViews, and ScoreFragment_ViewBinding, which uses R.id_2. This is probably why the build fails. The fix is a reference rename only: each constant moves to R.id with the same member name, and every field keeps its current view type and description string. I could make R.ViewIds exist as an alias class instead, but R is generated and everything else expects R.id, so pointing the callers at it is the cleaner route.

I'm keeping the odd mapping where field relativeLayout3 binds the view with id mBg and mScoreContent binds id relativeLayout3, because the comments document it. In TrySeeFragment, mTitle is qualified with com.tencent.tv.qie.live.R, and it has to become that package's R.id, not the local one. Other files change together, so I still need a project-wide search for leftover ViewIds or id_2 references. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that the cast types hold.